The screens disagree on what to call the shared app preferences and the settings background resource. EmergencyAlarmScreen still uses the old preference accessor and its own background field, while sibling screens use others. All screens should use one consistent name for each, so the shared globals can stay in a single place.

EmergencyAlarmScreen reads the auto-keyfob preference through Globals.appPrefs.getAutoKeyfob(). It uses this once in a log line and once to decide between calling dispatchAlarm() and calling finish() when neither forceKeypad nor keypadRequested is set. It also paints the settings_back layout with Globals.backgroundResId. Other screens reach the same background under other names: backgroundResourceId, settingsBackgroundRes, backgroundImage and startupBackground. The preferences and the background field are being merged into one prefs object and one backgroundResource field, and this screen has to move with them or it won't build.

So I switch the keyfob reads to Globals.prefs.isAutoKeyfob() and the background to Globals.backgroundResource. I don't add compatibility aliases, because those would keep the split names alive. The routing logic stays as it is, and so does the existing assumption that the intent carries a ComingFrom extra.

The log label text still mentions the old accessor. It is only a string, so it has no effect on behaviour. A test should confirm two things. With the keypad neither forced nor requested, auto keyfob on must call dispatchAlarm() and auto keyfob off must call finish(). The background set on settings_back must match what ExitMenuActivity reapplies in onRestart.